When a forced logout runs in BaseObserver, the JPush alias is only deleted if a user with a phone is still present; otherwise the step is skipped without any sign. Alias deletion should always run on this path, so stale push aliases do not go unnoticed.

Right now, on the logout branch, the user is read before clearUser sets it to null. Its phone, narrowed to an int, is passed to JPushInterface.deleteAlias as the sequence number. That call is wrapped in a check that user and user.getPhone() are non-null. If either is missing, the alias is never deleted and nothing reports it. Push is still stopped and the user is still cleared. I want deletion to happen every time on this path, so I am dropping the guard and the comment's "none when no user or phone is left" clause. Adding a log in the else branch would be the alternative, but it keeps the silent skip.

The edge case is real. With the guard gone, a null user or a null phone throws a NullPointerException before stopPush, clearUser and setUserInfo(null) run. That would leave the app half logged out. So I still need to check how user is obtained just above this branch, and whether a logout can reach here with no stored user. A test should drive this path with a user whose phone is set and assert that deleteAlias receives phone.intValue() before the user is cleared. It should also cover the no-user and no-phone cases, to see what happens now.